When a user records a soil horizon in a zone-humide sondage and chooses where the redox features sit, for example "nodules", that choice is lost on save. The horizon's stored remarks keep abundance and contrast but not localisation, so the information cannot be read back later. Localisation should be kept for both oxidation and reduction features, like the other redox attributes.

The remarks text for a horizon is built in `HorizonEditState`. It appends "Oxy: …", "Oxy contraste: …", "Red: …" and "Red contraste: …" when those fields are set. Nothing is written for the localisation fields, so a localisation the user picks never reaches `remarques`. The fix that fits is to append "Oxy localisation: …" and "Red localisation: …" in the same style, each straight after its contrast entry. A null value should add nothing, like its neighbours. I keep it in the remarks string rather than adding a new column, because that is where every other redox detail already lives. The parsing that brings remarks back into the editor when a horizon is reopened probably needs the same prefixes so a saved localisation round-trips, and I still need to check it.

In `SondageZhJobTest` I have the third horizon (40–60 cm, reduction, GLEY1) also select "nodules". Then I assert that its remarks come out exactly as "Red localisation: nodules". The oxidised horizon has no localisation chosen, so its remarks should stay "Oxy contraste: distinct". That confirms an unset localisation adds nothing.